Two UI tests repeat the same block of about a dozen lines to give the signed-in user's current profile specific patient fields. One is the tensio goals test for a profile aged eighty. The other is the nutrition diary's day-of-activities setup. The block gets a token, posts the profile to the server's profile endpoint, then fetches the simplified profiles again and saves the first one. Tests should be able to set such a profile with one short call that takes only the email and the patient fields. Each test then shows only what is specific to it, and a fix to that flow lands in one place.

Today the tensio goals test restoredDefaultsOfAProfileAgedEightyAreTheEightyAndOverOnes does everything itself. It requests an oauth/token with the password grant. It posts a multipart "patient" part to services/profile, built from Dao.profile().getCurrentProfile().getId() plus a birth date, gender and name. Then it calls fetchSimplifiedProfiles with an anonymous DataOperationListener that saves result[0] and sets a flag, and it asserts that AppDriver.waitFor sees that flag. NutriDiaryTest.dayOfActivities has the same sequence. Only the email and the patient JSON differ: it has a different birth date and adds measurements and dailyActivity. The shared sequence is everything else.

I want to move this into AppDriver, which already holds http and PASSWORD. I'll add profileSent(email, patientFields), which wraps the caller's fields after the current profile's id. The caller passes bare JSON members with no surrounding braces, so the id stays something the helper supplies and each test can't forget it. I'm not taking a whole JSON object, because that would push the id handling back into every caller. AppDriver isn't a test class, so there is no assertTrue to lean on. The helper throws an AssertionError with a message if the refetch never completes, which keeps the test failing in the same way.

After this, the tensio file no longer needs the imports for JSONObject, Dao, DataOperationListener and ProfileListResponse. NutriDiaryTest still uses Dao elsewhere, so it keeps that import. Both tests should still pass unchanged. For the tensio one, that means restoring the defaults for a profile born in 1940 still gives the eighty-and-over goals.